Searching the book list from the soft keyboard does nothing. The search button sends no key event, and the code only runs a search when a key event is present. A physical Enter key, on the other hand, can fire the search twice, once on press and once on release. Picking a category after a keyword search still carries the old keyword along. Paging forward after a failed or unreadable load skips a page, and a network failure gives the user no message. Ads in the list are not released when the list is replaced. Searching, filtering and paging should behave reliably.

Right now the editor-action listener on etSearch accepts IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, but then it requires event != null. Most soft keyboards send the search action with a null event, so tapping the search button is ignored. A hardware Enter key sends an event for both ACTION_DOWN and ACTION_UP, so when an event does arrive, the search can run twice. I'll accept a null event or an ACTION_DOWN event. That covers the button and Enter, and one key press triggers only one request. Dropping the event check entirely would keep the double fire on key release, so I won't do that. The sibling screens get the same condition.

In onLoadMore, page is advanced before the request. Three failure paths return without stepping it back: a null parseResult, a null parseData list, and the IOException/NullPointerException catch. The next scroll then asks for the page after the one that failed, and a comment currently documents that as intended. I'll add page-- on all three paths so they match the empty-page case. In the catch I'll also show data_fail, because a network failure is silent today. I need to make sure none of these paths already decrement, so page can't go back twice. The server-error branch that calls entity.getError() still needs a look to see whether it already steps back.

In onActivityResult, a returned classId clears recommend and then loads. key and keyEncoder keep their old values, so the category filter is still narrowed by the previous search. I'll clear both when a classId is applied. The later branch, where a non-empty key clears classId and loads again, stays as it is, so a key still wins when both come back.

Both refresh paths call mData.clear() and addAll while InfoListAD items may still sit in mData. I'll call InfoListAD.destroyAds(mData) just before the clear. That runs only after a successful parse, so a failed reload keeps both the items and the ads. I should check that destroyAds tolerates a list with no ads in it.

Tests should cover these cases. A null-event search action runs exactly one search, and so does an Enter press followed by its release. A failed load-more leaves page unchanged, and the toast appears on an IOException. Choosing a category after a keyword search sends an empty key. Ads are destroyed when a refresh replaces the list.